Games that use our SDK can have their button clicks reported as user actions, but SeekBar drags (volume, brightness and similar sliders) are not reported at all. We want a game to be able to hand its existing SeekBar listener to the SDK and get it back wrapped. The game's own behaviour must stay the same, and when the user finishes a drag the bar's action code should be uploaded, derived from its view id the same way as for clicks. This lets slider use show up in the action reports alongside clicks.

Today this class reports clicks through trackViewOnClick. It turns a view's resource entry name into an action code by splitting on "_bc_", taking the last part and upper-casing it. If the name does not fit the xx_xxx_bc_LA01 rule it logs a warning instead. Activity stop and return are reported through onActivityStopped and onActivityResumed, and trackAdapterView only logs a position. A SeekBar gets no click callback when it is dragged, so nothing in this path ever sees it, and slider use is missing from the reports.

I want a public static entry point that takes the game's SeekBar.OnSeekBarChangeListener and returns a wrapping listener. I prefer delegation over a SeekBar subclass, because games keep their own layouts and widgets and only have to wrap the listener they already set. I also prefer it over asking games to call uploadAction themselves, because then the code would not come from the view id by the same rule as clicks. The wrapper goes in its own class, SeekBarTrackingListener. It forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to the wrapped listener unchanged. Only on onStopTrackingTouch does it work out the code from the bar's id and call SdkManager.getInstance().uploadAction. Reporting on every progress change would flood the report server during a single drag.

There are edge cases to handle. A game may pass a null listener, and the wrapper should still report and simply skip forwarding. A bar with no id, or with a name that does not fit the rule, should get the existing warning and probably no upload with an empty code. ResTransManager.getResName returns "" for an unknown id, so that path must not throw.

Alongside this, the file has to follow the move of SdkManager into com.q1.sdk.core and the switch from Q1LogUtils to CommLogUtils in com.q1.common.util. Every log call here changes name, but the messages stay the same. Other classes that still import the old manager or log helper need the same update. I still need to check the rest of the project for leftover references.

A test should check that each callback reaches the wrapped listener exactly once with the same arguments. It should check that progress changes and the start of tracking upload nothing. It should check that stopping tracking on a bar named like "xx_bc_la01" uploads "LA01" once. It should also check that a null inner listener and a name that does not fit the rule neither crash nor upload a bogus code.